The app-start test under Robolectric does not bring up the content providers declared in the app's manifest the way Android does at process start. Code that depends on them, such as Firebase initialization, therefore fails or behaves unlike a real launch. The test should start the app with those providers in place.

Today the start test takes the application from RuntimeEnvironment and goes straight to starting a CloudServer and sending the address-config intent. On a device, every provider in the manifest is created before anything else runs. Robolectric leaves that to the host, so anything that relies on a provider's onCreate having run sees an uninitialized state. The sibling MainActivityTest sets up FirebaseInitProvider by hand with its authority. I could do the same here, but a single hardcoded entry quietly goes out of date when a provider is added or renamed. So I read src/main/AndroidManifest.xml and call Robolectric.setupContentProvider for each provider element's name and authorities.

The regex expects android:name to come before android:authorities inside a provider tag, and its [^>] classes let it span lines whether or not DOTALL is set. That ordering assumption, and reading the path relative to the working directory, probably need a look. Class.forName fails loudly for a provider missing from the test classpath, which I prefer. An authorities value that lists several authorities is passed through unchanged. The test should show the providers exist before the server starts.